ConnectedDevicesViewModel declares its asynchronous calls with a project-specific Continuation type and a Unit2 result. Kotlin code therefore cannot implement or call them as ordinary suspend functions. The calls should use Kotlin's standard coroutine continuation and Unit result types, matching the other API interfaces.

Right now updateWifiSharing and setReviewTrigger take a coroutines.Continuation<? super ApiResult<Unit2>>. getAppConfig takes the same Continuation type with an AppConfig2 payload. The Kotlin compiler expects a suspend function to look like this in Java: a trailing kotlin.coroutines.Continuation whose type argument is the real return type. Neither the custom Continuation nor Unit2 fits that shape. So a Kotlin `suspend fun ... : ApiResult<Unit>` would not override these methods.

Changing only the import is not enough, because a payload left as Unit2 would still not match ApiResult<Unit>. I'll also write kotlin.Unit fully qualified in the two no-data methods. getAppConfig needs only the new Continuation type. The Unit2 import probably becomes unused here, though the existing doc comment still reads correctly. The sibling interfaces in this package and in app.api2 move to the same types, and implementers and call sites need a look. A test should confirm that a Kotlin class can implement the interface with suspend funs returning ApiResult<Unit> and ApiResult<AppConfig2>.